The sync bookkeeping is far heavier than what it actually records. A successful sync stamps the same start time onto dozens of separate per-kind fields for the user's data and for each company's membership data, plus ten more per company. The sync result holders also spell out every entity type as its own named field, and all of that has to be kept in step with the getter order. I want each sync scope to keep a single "last synced at" time that defaults to "never", and the sync results to stay cheap to extend. Clearing membership data should reset every sync time so the next syncs fetch everything.

Today MembershipData and CompanyData are data classes with one named, empty-defaulted list per entity type, and MembershipData's order has to match what getMembershipData asks for. Timestamps is a data class with one Long per getter, 47 of them, and CompanyTimestamps has ten. Yet the only way a real value gets into them is through syncedTimestamps(t) and syncedCompanyTimestamps(t), which pass the same t to every field. On the storage side, loadTimestamps and saveTimestamps keep one Timestamps under the company id or "user". loadCompanyTimestamps and saveCompanyTimestamps keep one CompanyTimestamps per company. A private loadOne helper reads these back by kind and id.

So the per-field granularity carries nothing. Every field of a stored Timestamps is always equal, so the object is a single number stored at great length. The named lists in the result holders exist only so the save can call saveAll on each one in turn, and nothing else needs the names. The cost is that adding an entity type means touching the data class, the timestamp class, the positional t-call and the save.

I'll store one small entity holding a string id and a time. The ids are "user", "membership" followed by the company id, and "company" followed by a company-specific suffix. Loading and saving become a single loadSyncTime(id) that returns 0 when nothing is stored, and a saveSyncTime(id, time). I keep Timestamps and CompanyTimestamps as the objects the request code reads `since` from, because their property names are what the getters already use. Each now takes that one time t in its constructor and sets every property to it. The alternative of passing a bare Long straight to every getter call would touch much more request code for no gain. The result holders become classes over a vararg of lists, since the save only needs each list in turn and not its name.

Some edge cases. A scope that has never synced has no stored record, so loadSyncTime falls back to 0, meaning everything is asked for. That matches the old default constructors, which no longer exist, so every caller now has to pass a time explicitly. clearMembershipData cleared the Timestamps kind before, while CompanyTimestamps survived it. Clearing the new kind resets every sync time, company ones included, so I'm updating its comment to say the next syncs ask for all. Records stored under the old kinds become orphans. They are probably harmless and go away with clearUserData, but the upgrade path still needs a look.

Other code has to follow. The sync code must build Timestamps(loadSyncTime(...)) and call saveSyncTime with the sync's start time on success. saveMembershipData and the company save have to walk the lists instead of naming them, and how each entity's id is taken there still needs a look. Since the sync already removes entities marked isDeleted through deleteMarkedDeleted, the challenge loaders can drop their isDeleted filters. I'm noting that with a comment at the top of that file. The club loaders keep theirs for now.

A test should pin down that Timestamps(t) and CompanyTimestamps(t) expose t on every property. loadSyncTime should return 0 for an unknown id and the saved time after saveSyncTime. Saving twice under one id should keep a single record with the later time. clearMembershipData should leave every sync time at 0. MembershipData should hand its lists back in the order they were given.